The doc comments in the Portuguese string resources point readers to sibling members by names that do not exist on StringResources, such as maxMessagesReached, stopCount, codeSentBySmsNote, signingIn, legalCategory, metersUnit and driverDidNotArrive. These comments are meant to warn translators which strings share wording, units or punctuation and must be edited together. With wrong names, nobody can find the partner string, so the warnings do nothing. Every cross-reference should name the real member it means. The returned text must not change. The other locale classes have the same problem and need the same fix.

Many members in this Portuguese class carry a short Javadoc that links them to another member. messageCharacterLimit says it shares the fixed 300 with another message. stopsSuffix says counts that may be one belong elsewhere. codeSentToEmail says receivedFrom goes after "às", as in a sibling method. processing lists the other texts that end in the single ellipsis character. The unit abbreviations point at their metric or short counterparts. The strings themselves are fine. Each reference names a member under a name the interface probably does not use, for example maxMessagesReached, stopCount, codeSentBySmsNote, oneMoment, signingIn, signOut, legalCategory, metersUnit, kilometersUnit, hoursUnit, driverDidNotArrive, validationErrorDot, secondsShortUnit and nextCallAttemptIn.

The cause looks the same everywhere. The comments use names that do not match the StringResources members. Some of the matches are easy to confirm inside this file. The 300-message text is messageLimitReached, a few lines above. The SMS method with "às " before receivedFrom is smsAlreadySent. For the rest I map each stale name to the member it clearly means: stopsCount, justAMoment, loggingIn, loggingOut, legalSection, meterUnit, kilometerUnit, hourUnit, driverNoShowReason, verificationError, secondsUnit and reconnectCountdown. Before settling each one, I still need to confirm on the interface that the target exists. Where the comment makes a claim about text, I also need to check it holds: that secondsUnit returns "s", that reconnectCountdown has "seg" in its own literal, and that meterUnit returns "m". The Greek, Hebrew and Czech classes have the same kind of drift, for example stopsCountNotice, formatStops, suffixStops and paidLabel. They get the same treatment so every locale uses one vocabulary.

I considered deleting the cross-references, since they only describe coupling and do not enforce it. But they are the only record that certain literals must be edited in pairs. Examples are the two 300 limits, driverNoShow and its twin, and the "m" shared by minutes and meters. Dropping them would hide exactly the risk they warn about. Centralising the shared literals would remove the coupling, but that changes how strings are built and is a much bigger step than fixing names. So I keep the wording of each comment and change only the identifier.

Edge cases are mostly about not fixing too much. Only the referenced names change. The prose, examples like "1 paragens", and every returned literal stay byte-for-byte the same, so runtime output cannot change. Some comments mention several members at once, like the ellipsis list in processing. I correct each name in such a list separately and leave any that already match, such as connecting and waitingForLocation. I also watch for singular and plural pairs (meterUnit versus metersUnit, stopsCount versus stopCount), because a near-miss like that is easy to carry into the new comment.

Beyond this class, the other StringResources implementations need the same pass. Each of their references should be checked against the interface, not against another locale's comments, because the stale names differ from file to file. Some Czech comments may even point a method at itself after renaming, as paidFromWalletWithCard now does. Those need a second look to see which member was really meant.

Since nothing a caller sees changes, a test should pin down the references, not the strings. I would add a check that scans the doc comments of each StringResources implementation for camel-case identifiers followed by a member-like context. Each one must be a declared method of the interface. That catches this kind of drift the next time a member is renamed. The existing string tests should pass unchanged.